The pause tests for the call history screen and the vouchers screen each carry their own copy of the same setup. Both point the HTTP proxy at a socket that accepts the connection but never answers, open a drawer item, wait for the progress dialog, pause the activity, and then point the proxy back at the test central. Keeping the two copies in sync is error-prone, and a slip in either one can leave the proxy aimed at a dead port for later tests. I want this scenario available once, in the shared central test base, so any screen's test can use it in a single line.

Right now FragmentChamadasTest and FragmentVouchersTest each open a ServerSocket on port 0 and set http.proxyPort to its local port. They call main.selectItem with item 3 or 4 and wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Then they keep that dialog, call tela.pause(), and assert inside the try block that the dialog is no longer showing. After the socket closes, each resets http.proxyPort to central.getPorta(). The only differences between the two copies are the item index and what each test checks after resume.

I'll add a protected helper to TesteComCentral. It takes the ActivityController<ActivityMain> and the item index, and it returns the dialog that was showing when the screen paused. Returning the dialog keeps the isShowing assertion in each test, where it belongs, and lets a future test check something else. I'm passing the controller rather than the activity because the helper has to call pause() itself. The proxy port is restored after the try-with-resources block, just as it is today. If the wait or the pause throws, the socket still closes, but the proxy port stays pointed at the dead port. That matches the current behaviour, and I'm not changing it here. The helper declares IOException because ServerSocket can throw it.

The base class needs imports for Dialog, ProgressDialog, ActivityController, ShadowDialog, ServerSocket and ActivityMain. The two test classes drop the imports they no longer use. What the tests must still pin down is unchanged: after pause the dialog returned by the helper is not showing, and after resume the list or voucher text loads from the real central. That second part proves the proxy port really was restored.